The invoice line update script fails when it processes an invoice line that has no accounting article. Several of its rules read the article code without checking that an article is there, so such lines stop the whole invoice line update with an error. Lines without an article should simply skip the article-based rules: the BT end-date adjustment, the EA/RACHAT quantity rounding and the RACHAT_ENER handling. All other lines should be treated exactly as they are today, so that invoicing runs to completion.

The script applies three rules that depend on the accounting article. The end-date rule takes one day off `validity.to` for `_BT_` offers when that date falls on the first of the month and `isRecurringInvoiceLine` is true. The rounding rule matches the article code against the HTA/BT EA plus RACHAT pattern. The RACHAT_ENER rule matches exactly `AR_(BT|HTA)_RACHAT_ENER`. The last two call `invoiceLine.getAccountingArticle().getCode()` directly, so a null article throws a NullPointerException. `isRecurringInvoiceLine` probably reads the article too, since the end-date rule only makes sense for recurring article lines. I still need to confirm that in its body.

I want the smallest fix that leaves current behaviour alone. A null check on `getAccountingArticle()` goes in front of each match, using `&&` so the code read is short-circuited away, and in front of the `isRecurringInvoiceLine` call in the end-date condition. I could instead return early at the top of the script for article-less lines. That would also bypass any processing that does not depend on the article, so I would rather guard each rule where it needs the article. I am keeping the existing order of conditions, so the subscription and validity checks still run first.

I am leaving the other chained calls in the RACHAT branch as they are, such as `getOffer().getCode()` and `getUserAccount().getName().getTitle()`. They are outside the scope of this fix. Tests should check three things. A line with a null article passes through all three rules without an exception, and its validity end date and quantity stay unchanged. A `_BT_` line with an article and a `to` date on the first of the month still has one day taken off. A line with an EA code is still rounded as before.